Text drawables keep their text styling in project-local copies of a text appearance class and its font callback, so callers cannot hand over the Material Components text appearance directly. Switch this state to the library's text appearance and font callback. When a font arrives asynchronously or fails to load, the cached text width must be dropped so the text is not measured with the wrong font.

Today TextDrawableState holds a TextStyle and builds a TextAppearanceCallback with `this` and the constant 1. The meaning of the 1 is unclear, and the effect on the state lives in that separate class. I want to use the Material `TextAppearance` and `TextAppearanceFontCallback` instead. Because the library callback is abstract, I'll implement it as an anonymous inner class that writes `textWidthDirty` directly. That keeps the width rule next to the field it affects and drops the need for a helper class. The cached `textWidth` is probably recomputed only while `textWidthDirty` is set, so marking it dirty is enough.

On edge cases: when the font resolves synchronously, the typeface should already be in place before the width is measured, so I leave the cache alone. When it arrives later, the width must be invalidated. A failed retrieval means a fallback font is used, and its width may differ, so that also marks the width dirty. The `updateTextAppearance` signature now takes the library type, so every caller that passes a TextStyle has to change. The rest of that method also needs a look, to confirm it calls methods whose signatures match the library's. Whether the old local classes become unused still needs checking. A test should confirm three cases: async retrieval sets `textWidthDirty`, sync retrieval does not, and failure does.